The video-to-audio screen has two faults. It never frees the MediaMetadataRetriever it opens to check whether the video has an audio track. It also keeps running with no video path when it is opened without a video. It should clean up after itself and close at once when there is no video to convert.

Right now the activity makes a MediaMetadataRetriever and reads METADATA_KEY_HAS_AUDIO. It compares that value to "yes" with TextUtils.equals, which accepts null. After that it never calls release on the retriever. That leaves the native retriever resources held until garbage collection. The fix is to release the retriever right after isContainerAudio is computed, since nothing later in that method appears to need it. I'll wrap release in a try/catch and just print the stack trace, because release can throw on some platform versions. A failed release should not stop the conversion flow.

In the setup code, videoPath is set only when videoItem is non-null. With a missing or wrong extra, the activity carries on with no path and probably fails later. I'll have it finish() and return in that case rather than show a broken screen. Tests should check two things. An intent with no VideoInfo should finish the activity at once. A video that has audio should still be detected and handled after the retriever is released.